The music option type is a bare integer everywhere: 0 for shuffle, 1 for none, 2 for the zen/popup entry, 3 for all music, 4 for a playlist, 5 for a Google Play playlist. The builder, the adapter, the click handler and the Google Play manager each hard-code these numbers. Give the types named values shared by all of them, so that a mismatched number can't silently break selection or display.

Right now the adapter checks `item.getType() == 2` to render the zen music popup row and `item.getType() == 0` to drive the shuffle switch from the "shuffle" shared preference. Only the comments say what those numbers mean. `MusicListBuilder` constructs items with the same literals, `GooglePlayMusicManager` uses 5, and the switch in `MusicLayout` branches on `case 0` through `case 5`. Nothing ties these together, so renumbering one site or adding a new type means hunting down every literal by hand.

I'll put named constants on a `MusicPlayingType` nested in `MusicServiceUtils`, next to `MusicMsg`, and use them at every construction and comparison site. The constants have to be compile-time int constants for `case MusicPlayingType.SHUFFLE:` to compile. A Java enum would also work, but it means changing the item's type field, constructors and getter, which is more churn for a pure naming cleanup. Values have to stay 0–5 exactly so behaviour doesn't change. Any other place that compares `getType()` to a literal probably still needs a look. A quick test should check that shuffle, none, popup, all, album and Google Play map to 0 through 5, and that the adapter still treats the shuffle and popup rows as before.